On the register screen, the agreement checkbox does not track what the user taps, so the "read the agreement" state is unreliable. Also, the nickname the user enters is never sent when registering, so a new account's name is missing after logging in.

Today onCheckedChanged for checkBox_read reads the box's own state and then calls setChecked with the opposite value. That call does not fire the listener again from inside the first call, because CompoundButton skips its listener while it is already broadcasting, so the box simply flips straight back. So the box never settles on the tap the user made, and cleckBoxisselect ends up at odds with what the user intended. The listener already receives isChecked, so I just copy it into cleckBoxisselect and leave the widget alone. Flipping state in a tap handler would fight the CompoundButton's own toggling.

Separately, the submit request sends mobile, yzm, pwd and an optional countrycode, but never usernikename. I add it as "uname". The parameter name is probably what the server expects, but that still needs checking against the API. A test should cover the whole flow: verify a code, open the agreement, enter the nickname "小明" and matching passwords, submit, see the success toast, log in with the new number, and check that the Mine tab shows "小明".